The track ranking comparison still relies on the old ascending and descending ordering helpers, while the other track comparators are moving to the project's shared natural and reverse-natural comparators. The ranking should use the same shared comparators, with no change to how tracks are ranked. This keeps track selection consistent, and stops this class from depending on helpers the rest of the code no longer uses.

compareRanking builds a ComparisonResult2 chain in a fixed order. It compares hasFlagA, then firstMatchIndex in descending order, then firstMatchValue, bitCount and hasFlagB. Next comes hasFlagC, ascending only when firstMatchValue is 0 and descending otherwise. lastMatchValue is the last tie-breaker, and the whole chain is reversed when bitCount is 0. The only thing tying it to the old code is AscendingOrder.INSTANCE and DescendingOrder.INSTANCE. The item comparator already uses ReverseNaturalOrdering for its reversed criterion, so I swap in NaturalOrdering.INSTANCE and ReverseNaturalOrdering.INSTANCE in the same places. I leave every other link of the chain, the firstMatchValue == 0 condition and the final reverse() untouched. I also update the comment so it names NaturalOrdering.

The risk is a quiet change in meaning. Before relying on the new comparators I need to check that NaturalOrdering really sorts low to high for both Integer and Boolean, with false before true, and that ReverseNaturalOrdering is its exact opposite. I should also compare how they handle nulls, although the values here are boxed primitives and never null. A test should rank pairs that differ only in firstMatchIndex, and only in hasFlagC with firstMatchValue both zero and non-zero. It should also cover a bitCount of 0 to confirm the reversal still applies, and check that the results match the earlier ordering.